A lesson's price is lost whenever a LessonModelLocalResponse passes through a Parcel, for example when it is handed between screens or restored from saved state. After the round trip the price comes back empty. It should survive intact, along with the other lesson fields.

Right now writeToParcel writes fifteen values in a fixed order, ending with the Calendar through writeSerializable. The Parcel constructor reads them back by position, and the comment in writeToParcel warns that both sides must match. The price field is not among those fifteen, so any lesson rebuilt by CREATOR has no price. I'll write price with writeValue as the sixteenth value, after the Calendar, and read it last as a Double. Appending at the end means none of the existing positions move, and the comment count changes to sixteen. Using writeValue/readValue with a boxed Double, like the other nullable fields, handles a null price on its own, so I don't need a presence flag or a primitive default.

The read cast assumes price is a Double. That probably holds given the getter and setter, but I should still check the field's declared type. A round-trip test should set a lessonId and a price, write the lesson to a Parcel, rewind it, rebuild it through CREATOR, and assert that both values come back unchanged.